UnroutedScreensTest finds the announcements request by draining TestServer inline with its own sequence logic. Other screen tests probably share a common base class with request helpers. This test should use the same shared setup and lookup so the tests stay consistent and the lookup isn't repeated.

Today the test asserts the Authorization header by running generateSequence over TestServer.takeRequest() and taking the first request whose path contains "announcements". That logic sits inline in this test. The neighbouring screen tests probably rely on MainScreenTest, which likely already offers a requestTo helper that does the same path-based lookup. I'll make UnroutedScreensTest extend MainScreenTest and replace the inline sequence with requestTo("announcements"). Then the lookup lives in one place, and any timeout or failure message the helper may have applies here too. I still need to check that MainScreenTest is open, that it has a usable no-argument constructor, and that its setup (probably session and database seeding) fits this test's own setup instead of clashing with it.

One edge case is the substring match. Both approaches pick the first request whose path contains "announcements", so an earlier unrelated request with that word in its path would still be chosen. The test should keep pinning "t-1" as the Authorization value on the announcements call. It should also still confirm that the month and timetable recyclers fill and that AnnouncementFragment becomes visible.